Several view-binding classes and a dialog reference layout, id and drawable resources through imports like `R$id`, `R$layout` and `R$drawable` from the module packages. This is not the usual way to reach members of a module's generated `R` class from Java source, and it probably will not resolve when the modules build from source. Every resource reference should compile against each module's own `R` class, in the main, manual and faq modules. Inflation and view lookup must behave exactly as they do now, so screens keep working.

Today `MainNewArrivalVideoInfoBinding` imports `com.vivo.website.module.main.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.main_new_arrival_video_info`. In the bind step it assigns a series of `R$id` constants to the local `id` before each `ViewBindings.findChildViewById` call: bottom button, its icon and text, then the root cast to `ConstraintLayout`, then right button, its icon and text, subtitle and title. The same `R$` form shows up in the other main-module bindings, in `ManualResultMenuViewBinding` for the manual module, and in `CommentReasonDialog` for the faq module, which also uses `R$drawable`.

The problem is the form of these references. The generated resource class for a module is `R`, with nested static classes `id`, `layout` and `drawable`. In source those are written `R.id.x` and `R.layout.x`. The `R$id` spelling is unclear: it names a top-level type that the resource generator probably does not produce for Java source. So these imports most likely fail to resolve, and every file that uses them fails to compile.

My fix is to import just the module's `R` and qualify each reference, so it reads `R.id.…`, `R.layout.…` and `R.drawable.…`. I could also import the nested classes directly and write `layout.main_new_arrival_video_info`, but that reads poorly. It also collides in `bind`, where a local `int id` already exists. With `id` imported as a type, `id = id.main_new_arrival_video_info_title` would resolve the right-hand `id` to the local variable and not the nested class. Keeping the `R.` prefix avoids that shadowing. Each file imports the `R` of its own package, so the main, manual and faq classes stay separate and nothing is pulled across modules.

Nothing else about the bindings should move. The `missingId` block still sets `id` before each lookup, so a break leaves `id` naming the first view not found, in the same order. The cast of `rootView` to `ConstraintLayout` still sits between the bottom and right lookups, so a wrong root type still throws ClassCastException and not the missing-view error. Inflation still passes `false` and attaches by hand with `parent.addView` when `attachToParent` is true. In `CommentReasonDialog` the background is still reapplied on every sheet state change. The rename has to cover every usage in each touched file, because a single leftover `R$id` keeps the file from compiling. The remaining changed files still need a look for the same pattern.

A test should check that each touched module compiles. It should also check that inflating each binding against a parent produces a view whose fields are non-null. A second test can bind a layout with one child removed and check that the reported id is the first missing one in lookup order. For the dialog, a smoke test that opens it and finds `faq_reasons_dialog_listview` would confirm that the layout and id references resolve to the intended resources.